Native-side Bugly hooks called from C++ do nothing on Android. Crash reports sent from the Cocos/C++ layer never reach Bugly, and log lines meant for Bugly's attached log are dropped. C++ exceptions should appear in Bugly as Cocos crashes, with their stack traces, and logs should keep their severity so crash reports are easier to diagnose.

Right now `buglyReportByCpp` and `buglyLog` in NativeBridge have empty bodies, while `buglyAddUserValue` already forwards to `CrashReport.putUserData`. So C++ can set user data but cannot report a crash or add logs. For reporting, I use `CrashReport.postException` with category 5, which is Bugly's category for Cocos crashes. I pass a fixed name, "CppException", then the message and the stack trace string from C++, and null for extra info. I add a comment about the 5 because a bare number tells a reader nothing. I don't throw or wrap a Java Throwable here, since that would record a Java stack instead of the native one.

For logging, the level arrives as an int. I treat it as android.util.Log's constants and map VERBOSE, DEBUG, INFO and WARN to the matching BuglyLog methods. Anything else, including ERROR, ASSERT or an unexpected value, falls through to `BuglyLog.e`, so no message is lost. This needs the BuglyLog import. The `Log` class also has to be available in this file, which I still need to check. The C++ caller also has to pass Log's numeric values, which I should confirm. A test should check that each level goes to the right BuglyLog call and that out-of-range levels log as errors.